After a stored file is replaced through the update endpoints (updateFile.do with fileData, updateHNFile.do with fmFileData), previewing it must return the new content with a matching Content-Length. The response's length should match the new file, because a longer replacement must not be reported with a stale size.

In both replace paths of FileController, the uploaded multipart file (file in one handler, fmFile in the other) is saved, and rFileData gets a new absoluteurl and url. Its filesize is never touched, so the record probably keeps the size of the first upload. Preview probably builds the Content-Length from that stored size, which would explain a truncated or mismatched body after a replacement with a larger file. I'll check that preview really reads filesize. The narrowest fix is to set filesize from the uploaded part's getSize() right beside setAbsoluteurl in each handler. That keeps the record in step with what was written. The other option is to make preview stat the file on disk. That would leave the stored metadata wrong for anything else that reads it.

The field takes an int, so I cast the long. Files over 2 GB would overflow, but that limit already applies to the original upload path, presumably. The test should replace the file through both endpoints with content longer than the two-byte original. It should then assert that the preview's content length and bytes equal the new content.